The photo list adapter still depends on the app's in-house screen and density helpers for sizing its thumbnails. The rest of the codebase is moving to the shared utilcode library for these helpers. This adapter should do the same so that all screen measurement goes through one source.

PhotoListAdapter sets imageSize to a quarter of the screen width minus 5dp. It gets the width from ScreenUtils and the conversion from DensityUtils, both in app.lib.tools.util. Sibling adapters such as DetailVideoAdapter and FollowAdapter are switching to com.blankj.utilcode.util.SizeUtils and ScreenUtils. Keeping the old package here would leave two helpers for the same job.

The fix is to swap the two imports and replace DensityUtils.dp2px with SizeUtils.dp2px. The ScreenUtils.getScreenWidth() call keeps its name. The open question is whether the utilcode getScreenWidth returns the same value as the old helper. DetailVideoAdapter and FollowAdapter use getAppScreenWidth, which excludes system decorations, and mixing the two could change thumbnail size slightly. Which width the old helper returned still needs a look. I keep getScreenWidth to match the existing call, and dp2px should round the same way for 5dp. A check worth making is that imageSize on a known screen, such as the 1080px, density-3 example in the comment, still comes out at 255px.